The confirm-order screen crashes when the order data comes back without a product list. The screen should tolerate a missing product list instead of throwing a null pointer exception, both when it renders freight and when it builds the product string for submission.

In ConfirmOrderActivity, two loops call getProductData().size() without checking for null. The first, which processes the incoming bean, adds up each product's unit freight into freightStr. The second is in productStr(), which builds a comma-separated string from mBean's product data. If the server sends a ConfirmOrderBean with no productData, getProductData() probably returns null, and both loops throw as soon as they test the loop condition.

I could wrap each loop in an if block or return early. Instead I'm adding the null test into the loop condition itself, so each loop simply does nothing when the list is missing. That keeps the change small and leaves the code after the loops running as before. With no products, freightStr stays "0" and productStr() gives back an empty buffer. Whether the submit path copes with an empty product string still needs a look. A test should feed a bean with null productData into both paths and check that nothing throws, that freight is zero, and that the product string is empty.